Finishing a share can crash the app. This happens when the user leaves the screen before the share callback comes back, because by then the fragment is no longer attached. The app should simply skip the completion toast in that case and keep running. The same problem appears in several fragments with share callbacks, and all of them need fixing.

In PhotosClassifyFragment, onComplete calls getActivity().runOnUiThread(...) to post the Sina Weibo toast onto the UI thread. The share SDK invokes this callback asynchronously, so it can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity and return early if it is null. With no host activity there is nothing to show the toast on, so dropping it is correct. Reading it into a local also avoids calling getActivity() twice and getting a different answer each time. Other options would be checking isAdded() or posting through a Handler, but a null check on the value actually used is the most direct. This needs an import of android.app.Activity.

The same pattern exists in WenZiClassifyFragment, PersonalInfoBriefFragment, PeopleDetailsFragment (the i == 9 branch), CircleAndFollowRecentFragment and ListRecentFragment, so each gets the same guard. The Runnable body itself probably also uses context later, and that still needs a look. A test should call onComplete on a detached fragment and assert that no exception is thrown and no toast is shown.